The callback that runs after a payment report is archived depends on interface and return types whose names are unclear, so it does not plug in cleanly where standard Kotlin function callbacks are expected. For actions 0 and 1, it also reloads general user data instead of the payment information the screen shows. It should be a standard one-argument Kotlin function that returns Unit, and should reload payment info after clearing the report.

Right now `PaymentReportClearCallback` implements `M4.l_2` and returns `y4.m_2.a`, and it is unclear what either type is. All three branches do the same clearing work. They null out `pendingPhone` and `paymentStatus` on `MyCardsActivity`, remove `LAST_PAYMENT_REPORT_ID` from the `BINGO_PREFS` preferences, and dismiss the dialog. Actions 0 and 1 then call `refreshUserData()`, and the default branch stops there. The sibling callbacks (`MediaActionCallback`, `ScreenActionProvider`, `RedeemActionProvider`) move to `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit.INSTANCE` in the same change. This class should match them, so callers that pass Kotlin lambdas or function references get the expected type.

I could keep the `refreshUserData()` call and only swap the types. But once the report is archived, what needs to change on screen is the payment state. `DialogClickListener` also switches to `loadPaymentInfo()` for its post-dismiss reload, so both paths should call the same method. I keep the order of clearing, then dismissing, then reloading. The default branch must still not reload anything. I still need to check that `MyCardsActivity` exposes `loadPaymentInfo()` with suitable visibility, and whether anything still depends on `refreshUserData()`. A test should check that for actions 0 and 1 the fields are null, the preference key is gone, the dialog is dismissed, `loadPaymentInfo` runs once, and the result is `Unit.INSTANCE`. It should also check that any other action does the clearing without a reload.